ProductSeen still points at placeholder imports (unnamed.AspectRatio, unnamed.Transformer2) that don't resolve. It should use the project's real aspect-ratio type and transform interface, as the other product DTOs now do. That way the module compiles and ProductSeen converts to ProductSized consistently with them.

ProductSeen implements Transformer2<Any?> and turns its stored Int aspectRatio into an aspect ratio through AspectRatio.create. Both come from the unnamed package, which is not part of the project. The sibling DTOs (WaitingProductResponse, ProductSizedResponse, ProductPreviewResponse, ProductResponse) are moving to ru.obvivel.app.domain.home.ImageAspectRatio and ru.obvivel.app.base.util.Transformable, and they all call fromId. Those calls currently appear as create, fromValue and fromInt, so the lookup name is inconsistent across files. I'll import ImageAspectRatio under the alias AspectRatio so the body reads the same and only the factory call becomes fromId. I'll also swap the interface to Transformable, keeping the generic argument Any? for now.

The null defaults and the exclusion of timeAdd stay as they are. Unknown aspect-ratio ids are handled however fromId handles them, and that behaviour probably needs a look. A test should check that a ProductSeen with null brandName, rating and reviewCount produces "", 0.0 and 0. It should also check that a known aspect-ratio id maps to the matching ImageAspectRatio.